The account list can only be used one way today. Its back bar always shows the accounts title, and tapping an account always opens that account's details dialog. Nothing else can show the same list with a different title or do something else when an account is tapped. The list is also not its own recomposable unit: the restart call for list screens, whose kind 0 is meant to redraw the account list, has no standalone account list to call. I want the list usable on its own, with the title and tap behaviour supplied by whoever shows it. The current accounts screen must behave exactly as it does now.

Right now the main accounts screen does everything in one body. It collects the paged accounts through q1.i_2.a and creates the `visible` and `selected` states. It then lays out a column holding a back bar titled with R.string.l_account and a LazyColumn of cards. accountItem receives both state holders directly, and its click lambda sets `selected` to the tapped account and `visible` to true, which the accountDetails call below reacts to. This ties each card to the details dialog, and it ties the list to this one screen and title.

The restart lambda, ContentLambda, is already written for a standalone list. Kind 0 calls an account list with a modifier, a Function1 callback, the paged items, the composer and the updated changed flags. Any other kind calls the notifications list. For that call to work, the account list must exist as its own function with exactly that parameter order, and after its group it must register a ContentLambda with kind 0 on the scope returned by composer.v(). That is why I am splitting the code into two levels rather than just adding a title parameter to the existing screen.

The outer level, accountListScreen, takes the accounts, onBack, an onAccountClick Function1, a nullable modifier and a title resource. It resolves a null modifier to R.i_2.j and draws the back bar with the given title, then the inner list. The inner level, accountList, holds the LazyColumn and skips null items as before. It passes onAccountClick down to each card and, when composer.v() returns a scope, sets scope.d to a new ContentLambda built from modifier, onAccountClick, accounts, changed and 0. I am keeping the LazyColumn padded from R.i_2.j with the same 16/10 values. So the modifier accountList takes does not affect its layout; it is only carried into the restart call. That keeps the current appearance unchanged.

accountItem becomes simpler. Instead of two state holders it takes a Function1, and its click calls onClick.invoke(account). The selection logic moves up into the main screen. There the callback passed to accountListScreen sets `selected` to the account, sets `visible` to true, and returns Unit. The main screen then passes its modifier and R.string.l_account, so the title, the dialog trigger and the accountDetails call that follows all stay the same. The language fallback to "km" and the dismiss handling do not change.

The ContentLambda file also has to change to match. Its fields and constructor take R.l and q1.c_2 instead of the old modifier and paging types, the composer becomes G.A_2, and the flag update goes through G.B_2.V. Kind 0 must point at this accountList. The ordering of changed and kind in its constructor is easy to get wrong, and its own comment warns that swapping them draws the other list, so I will pass changed fourth and 0 fifth. Both new functions open groups with their own keys through composer.b0, and the keys must not collide with each other or with the outer screen.

A test should check several things. Tapping a card passes exactly that AccountDto to the callback. On the main screen, a tap selects the account and shows the details dialog just as it does today. Null paged items still produce no card. The bar shows whatever title resource is given. Finally, invoking the registered restart lambda recomposes accountList with the same modifier, callback and items, and not the notifications list.